The gift animation queue stalls. When a gift times out, or its URL is empty, the queue does not move on to the next one. When an SVGA load fails, only the view is hidden and the failed gift stays stuck at the head of the queue. Every queued gift should play in turn, and a bad or slow entry should be skipped.

The timeout handler callback for message 1 hides imageView and drops the head of giftQueue, but it never starts the next gift. playUrl returns at once on an empty URL and leaves that entry at the head with nothing to advance it. For SVGA URLs the timeout is posted and then cancelled straight away, before parsing even starts, so a hung parse has no fallback. The parser's failure callback a() only hides the view. In each of these paths the queue stops.

My fix is for the timeout callback to call playNext() after removing the head. The empty-URL branch will remove the head if the queue is non-empty and then call playNext(). I'll move timeoutHandler.removeMessages(1) into the parse-success callback b(), so the 15000 ms timeout covers loading. For the failure case I'll route a() to animCallback.a() so a failure follows the same finished path as a normal end, instead of duplicating queue logic. I still need to check what animCallback.a() does, and that removing message 1 before playback means a long animation can't trigger a second removal. Tests should cover an empty URL, a parse failure, and a timeout, and each should advance to the next gift exactly once.